Several view binding classes, FragmentPostboxBinding among them, have class Javadoc comments and constructor calls that run past the project's line-length limit. They should be rewrapped so the source reads and lints cleanly, with no change in behaviour.

In FragmentPostboxBinding, two lines run long. The class Javadoc describes the binding for R.layout.fragment_postbox as the header, the document list and the empty-state text, and it sits on one line. The return statement in bind builds the binding from the LinearLayout root, postboxEmpty, postboxHeader and postboxList, also on one line. Both probably exceed the wrap width the rest of the file follows. I plan to break the comment after "the" and continue on a new " * " line. I will split the constructor call after postboxHeader, with a four-space continuation indent that matches how other files already wrap long parameter lists.

Wording, argument order and the missingId flow stay exactly as they are, so this is purely textual. The same rewrap is needed in the sibling binding classes: the email verification, rating, edit account, spinwheel and account bindings. I should not touch the long findChildViewById lines in this file that fit. No behavioural test applies. A successful compile plus a clean line-length check is what should confirm it.